In the WeChat binding screen, the two helpers that switch the UI between bound and unbound states are named backwards. The one called `deleteBind()` actually shows the bound state, and `bind()` shows the unbound state. This confuses anyone reading the unbind callback or the status query. The helpers should carry names that say which state they display, and the screen's behaviour should stay exactly the same.

Right now `deleteBind()` sets `wxFlag` to true, changes the button text to "解除绑定" and hides `ll_bind`. That is the bound state, and its own doc comment admits "Despite the name". `bind()` does the reverse: it clears `wxFlag`, sets "绑定微信" and makes `ll_bind` visible. The call sites read misleadingly. After a successful unbind the code calls `bind()`. After authorization, and when the status query returns a true `result`, it calls `deleteBind()`. A reader could easily assume these helpers start a bind or delete one, when they only update views and the flag.

I'll rename them `showBound()` and `showUnbound()`. This describes what they do and avoids `bind`/`unbind`, which suggest network actions. The obvious alternative is swapping the two method bodies, but that would also require swapping every caller. That is easy to get half wrong and gains nothing. A pure rename keeps behaviour identical. Each call site gets the helper whose new name matches the state it already shows: the unbind success, the authorization path and both branches of the `errorCode == 0` status check. The doc comment can drop its "Despite the name" caveat. Both methods are private, so other call sites should only be in this class. A compile will confirm nothing else refers to the old names. A test, if written, should check that after unbind `wxFlag` is false and `ll_bind` is visible, and after a true `result` the reverse holds.